Across the app, view lookups through ButterKnife.findById still carry explicit casts such as (TextView) or (ImageButton). These casts are redundant and clutter the code, and they probably raise lint warnings. Remove them across the codebase so lookups read cleanly with no change in behaviour.

In DialogKMInforMore, findViewById pulls four TextViews (share, browse, refresh, cancel) out of contentView with ButterKnife.findById. Each result is cast to TextView by hand. ButterKnife.findById is probably generic and infers its return type from the assignment target, which would make the cast redundant noise. The cleanup is to drop the cast and let inference do the work. Behaviour stays the same: when an id resolves to a non-TextView, a ClassCastException is still thrown at the assignment.

The same pattern runs through RecorderDialogManager, DialogDisplay and LinkmanListActivity, and probably elsewhere, so I apply one mechanical edit everywhere. I don't swap to a plain View.findViewById, because that would bring the casts back unless compileSdk offers a generic version. Before relying on inference, I still need to confirm the ButterKnife version in use has the generic signature. No new test is needed. A compile, plus checking that these dialogs still open and respond to clicks, is enough.